The colour-picker listeners in app.handlers are written against an unclear type, s7.g_2, with an interface g_2.a_2 and a callback method named just a. That makes the colour-picking code hard to read and maintain. They should use the AmbilWarna colour dialog API directly, under its real names, with unchanged behaviour.

BackgroundColorPickerListener implements g_2.a_2 and receives the chosen colour through a(int color). It stores that colour in screen.lastProgress and then colours savingLayout. Nothing in these names says the type is a colour-picker dialog with a listener. I'll switch the import to yuku.ambilwarna.AmbilWarnaDialog, implement AmbilWarnaDialog.OnAmbilWarnaListener, and rename a to onOk. The body stays as it is: the colour still lands in lastProgress and still passes through the parseInt/valueOf round trip, so negative ARGB values keep working. Cancelling should still leave the background and lastProgress alone, which probably means onCancel stays empty.

TextColorPickerListener needs the same switch. So do the places that build the dialog, ColorPickerClickListener and ActionClickListener. They currently call new g_2(...).a.show() and must become new AmbilWarnaDialog(...).show(). A test should confirm that onOk updates lastProgress and the target colour, and that cancelling changes neither.